Focus and layout code still passes bounds around through the unclear types `h1.T_2`, `h1.p_2` and `T0.d_2`. These should be the standard Compose layout coordinates and geometry rectangle types, so the code can be read and used with ordinary Compose APIs and tests can build the expected rectangles directly.

In PrefActionLambda, kind 1 casts the incoming object to `p_2` and calls `T_2.d` on it. It stores the resulting `T0.d_2` in the target map under the extra key. The names are unclear, but what they do is clear: take a layout node's coordinates and compute its bounds relative to the root. That is Compose's `LayoutCoordinatesKt.boundsInRoot` on a `LayoutCoordinates`, returning `androidx.compose.ui.geometry.Rect`. I swap the imports and write the rect type fully qualified. That keeps it apart from any other `Rect` the file might pull in, such as the Android graphics one, which I still need to check. The cast on `object` stays, and so does the put into `w_2`.

The same rectangle type flows out through other code, such as `UI.focusRect`. So callers and the UiUtilsTest assertions have to move to Compose's `Rect`, including the `Rect.Zero` case for an unattached `FocusTargetNode`. Tests should pin down that the stored bounds equal the root-relative rect and that the zero-rect default is unchanged.